Pressing back while editing a meeting note saves the note and closes the screen at once, so if the server refuses the save, for example because the session has ended, the user's text is lost without any message. Publishing also fails silently for most server errors, such as a circle that no longer exists. The screen should stay open and show the server's reason whenever a save or publish is refused.

In `onKeyDown`, the back key for type 4 calls `mPresenter.saveNotes` with the URL-encoded title and content and then falls through to the shared close logic, which probably ends in `finish()`. The activity is gone before the response arrives, so a refusal has no screen to report on. The fix is to return false right after starting the save, leaving the screen up. Closing then depends on the save's success callback calling `finish()`. The comment suggests it does, but I still need to check that the saveNotes result handler really finishes on success. Otherwise back would stop working for notes. I'm not blocking back for the whole type-4 branch: the path that doesn't save should keep closing as before. I'm also updating the comment to describe the new behaviour.

The two result callbacks only toast for `WEB_RESP_CODE_SENSITIVE_WORDS`. Every other failure code is ignored, which is why a refused save or publish leaves no trace. I'm adding a final else branch to each that shows `bean.getMessage()`. That is better than listing codes one by one, because the server's text already explains the reason. Tests should cover two cases. First, publishing to a deleted circle shows "该圈子不存在" and does not finish. Second, a note saved on the back key after logout shows "请重新登录" and the activity stays open.